When the login screen is opened with a plain intent that carries no extras, tapping "Forgot password" or "Sign up" crashes the app instead of showing the reset dialog or the sign-up screen. Both actions should work no matter how the login screen was launched.

In LoginFragment's click handler, the signUp branch calls intent.putExtras(getActivity().getIntent().getExtras()). When the activity was started without extras, getExtras() returns null, and passing a null Bundle to putExtras probably throws. The forgot branch reads getArguments().getString("extvc"), so if the fragment was attached without arguments it dereferences null. I'll switch the sign-up call to the putExtras(Intent) overload, which copies whatever the source intent holds and should cope with an empty one. For forgot, I'll fall back to a null extvc when there are no arguments. ForgotPasswordDialog then receives null, and I still need to confirm it handles that.

A Robolectric test in LoginActivityTest should open LoginActivity from a bare Intent and click R.id.forgot. It should assert that the latest dialog contains R.id.editText1. It should then click R.id.signUp and assert that the next started activity is SignUpActivity. The existing tests with extras stay as they are.